When the device check succeeds and content is already loaded, nothing is refreshed, so the library can keep showing stale item state after a successful re-check. On success, already-loaded content should be reloaded, the way not-yet-loaded content gets enabled, so what the user sees matches the device's current state.

In `reportSuccess` and in the two later success paths of `CheckDeviceCallback`, each branch tests whether content is loaded. If it is not, the branch calls `AllContentManager.getInstance().setEnabled(true)`. If it is, the branch calls `isPollingIdle()` on `QewEngineManager`, statically in `reportSuccess` and through `getInstance()` in the other two, and throws the result away. That call does nothing useful, so a successful check never reloads loaded content. I plan to put a static refresh entry point on `QewEngineManager` and call it in all three places. Turning `setEnabled` off and back on would also reload, but it probably tears down more state than a refresh needs. The bare `getInstance()` calls in front of it stay as they are. The Javadoc needs updating too.

For the refresh to be visible, `Media.refreshState` should mark the item as updated instead of only recomputing its flags. That way listeners probably get notified. Whether this covers every consumer still needs a look. A test should check two things. After a successful check with content already loaded, items are marked updated. With content not yet loaded, content is only enabled and no refresh runs.